On the home screen's rotating banner, tapping any card opens the bidding/requirements screen whenever one card in the carousel is titled "Post Your Requiement". For example, tapping a plain "Weekend offers" card still takes the user into posting requirements. Only a tap on the requirement card itself should open that screen. A tap on any other card should leave the user on the home screen, so the offers carousel behaves as people expect.

In HolderRotatingBanner, each card's image click listener loops over the whole data list. It starts AllOrdersBiddingModuleActivity for every item whose title matches "Post Your Requiement", ignoring case. The tapped card's identity is never consulted, so any tap navigates as long as some item in the list matches. The code comment even states this: "a tap scans every item, not only the tapped card." The fix is to require that the index being checked equals the position the card was bound to. Then only the tapped card's own title decides. That also ends the odd case where several matching items would start the activity once per match. I could drop the loop and read data.get(position) directly. Adding the position check keeps the edit minimal and leaves the comment-described structure easy to follow, so I'll do that and reword the comment to match.

For tests, the home activity test should serve a segments response containing a BANNERS cell with two entries: an ordinary "Weekend offers" card first and the "Post Your Requiement" card second. Tapping the first image must leave MultiHomeScreenActivity in front. Tapping the second must open AllOrdersBiddingModuleActivity. I'll stub the segments route through the AppHost backend so the test doesn't depend on whatever banner order the default fixture provides.